The Samsat monitoring screen always requests list id 5 and always takes its title from menu 16. Both values are fixed inline in the screen's setup. Other monitoring screens, such as Sipandu, need the same page-loading and WebView behaviour with a different list id and title. Today each one has to copy the whole screen. I want this screen to be reusable by screens that differ only in id and title, while the Samsat screen itself keeps working exactly as before. Its request code should also use the networking library's readable API, like the other screens being updated, instead of the current opaque names.

Right now the setup method reads menu 16 into the `menuList` field and pulls "NamaMenu" from its first row for the title. A local named `month` is fixed at 5 and passed to `loadMonitoring`. That method builds a POST to `getXLISTURL()` with an Authorization header, a token header and an "id" body parameter at high priority. It then shows the page only when the response has both a true "success" and a "data" key, and hides the progress indicator otherwise. The request is written against classes with unclear names (`b_2.m`, `u`, `t`, `w`, `v().p`, a callback with methods `a` and `b`). That makes it hard to read and unlike the other activities, which I'm moving to `AndroidNetworking.post`, `addHeaders`, `addBodyParameter`, `setPriority`, `build().getAsJSONObject` and a `JSONObjectRequestListener` with `onResponse`/`onError`.

To make the screen reusable, I'll add two protected hooks, `getUrlId()` returning 5 and `getJudul()` returning menu 16's "NamaMenu". The setup calls these instead of the inline values. A subclass then overrides only what differs and inherits the WebView setup, the cache clearing and the response handling. A constructor argument or an intent extra would push the choice onto every caller that launches the activity. Overriding keeps the choice inside each screen's own class. I'll reword the comment on `month` to say it is a URL-list id and that subclasses supply others. The variable name stays as it is to keep the edit small.

Edge cases: `getJudul()` still calls `get(0)` on the menu lookup, so an empty result for menu 16 still throws, as the existing comment says. The setup no longer writes `menuList`, so I need to check whether anything else in the class reads that field. If something does, it would now see whatever value the field had before this setup ran. The request mapping must stay one-to-one. It is still a POST to the same URL with the same two headers, the "id" parameter and high priority. The error path still only hides the progress indicator.

For tests, I want to pin down that the base activity sends id "5" and shows menu 16's title. A subclass overriding both hooks should send its own id and show its own title. The success handling should still require both "success" true and a "data" key before loading the WebView.